When a channel row is reused for the same channel but gets new tap or long-press callbacks, tapping it still runs the old callbacks. This stale behaviour is wrong. Taps and long presses on a channel card should always run the handlers it currently receives.

In ChannelCard, for non-TV mode with long-click enabled, the gesture modifier is `pointerInput(item.id)` wrapping `detectTapGestures`. The pointerInput block restarts only when its keys change. The lambdas inside therefore capture whatever `onClick` and `onLongClick` were present the last time `item.id` changed. If a parent recomposes and passes new handlers for the same channel, the detector keeps invoking the old ones. An example is a handler that closes over a changed group or selection state.

The simplest fix that matches the existing pattern is to add `onClick` and `onLongClick` to the pointerInput keys, and to update the comment so it says handlers are part of the key. Another option is `rememberUpdatedState` inside the block, which avoids restarting detection. Keying is more explicit, though. The downside is that handlers that are recreated on every recomposition restart detection each time, and a press in progress may be dropped. I accept that. LabeledImageTile has the same stale-capture issue, so its pointerInput key gets the callbacks too. A test should recompose a card with the same `item.id` but a different `onClick`, tap it, and assert that the new callback fires.